The player lambdas return the Kotlin unit through an oddly named alias, Y5.n_2.a, which hides what is being returned. Readers cannot easily tell these callbacks return Unit. They should refer to the standard Kotlin Unit directly so the code reads plainly and matches the rest of the player package.

SeekLambda has two branches. The first seeks the player to a fraction of the duration. The other reads coordinates and, in at least one case, seeks ahead by 10000 ms. Both branches finish by returning Y5.n_2.a. That value is probably the unit singleton, but the name doesn't say so. The same pattern appears in the other player lambdas and actions, and some of them also call m6.h_2.a and m6.h_2.e where Intrinsics.areEqual and checkNotNullParameter are meant.

I'll import kotlin.Unit and return Unit.INSTANCE from both branches. The seek logic itself stays untouched. I'm replacing the alias in each file rather than adding a local helper that wraps it, because a helper would keep the unclear name alive. This only works if Y5.n_2.a really is the same singleton as Unit.INSTANCE, so that callers comparing the return value see no difference. That still needs a check. A test should confirm that invoking SeekLambda for each kind returns Unit.INSTANCE and still calls G(5, position) with the same values as before.